RefreshView registers a global-layout listener and a pre-draw listener on its ViewTreeObserver in the constructor and never removes them. When the view is detached, for example when a screen or list item goes away, the listeners keep the view referenced and can keep firing. The view is also registered on whatever observer it had at construction time, which may not be the window's observer. The listeners should be active only while the view is attached, and should survive repeated detach and re-attach cycles.

Right now the constructor calls getViewTreeObserver() and adds two anonymous listeners. The global-layout one calls ScrollOffsetHelper.dispatchOffset(this, getNestedChild()). The pre-draw one starts load-more once the item at lockPosition is visible. Nothing holds a reference to either listener, so nothing can ever remove them. They outlive the view's time in the window. Also, before attachment a View hands out a floating observer that gets merged into the window's observer on attach. After a detach and re-attach, the registrations from construction may no longer be on the observer that actually dispatches.

I'll keep both listeners in fields, layoutListener and lockListener, and assign them inline where they are registered today. I'll override onAttachedToWindow and onDetachedFromWindow. On attach, I remove both from the current observer and then add them back. The removal comes first because on the first attach the constructor's registration has probably already been merged in, and I don't want duplicates. Removing a listener that isn't registered does nothing. On detach, I remove both before calling super, while getViewTreeObserver() still returns the window's observer. I could move registration out of the constructor entirely. I'd rather keep it there so behaviour before the first attach doesn't change.

A test should attach, detach and re-attach the view, then trigger a layout and a pre-draw. dispatchOffset and the load-more check should each run exactly once per pass. After the final detach, they should not run at all.